The media playback service's injecting base no longer fits the app. It still extends an unclearly named parent class instead of Media3's session service, and it still injects a playback repository through a service component type. The service now needs the analytics tracker, from the app's event tracker binding, in its mixpanelManager field. Until the base changes, the service cannot be built and injected.

Right now MediaPlaybackServiceBase extends r8.r2_2, which is an unclear name, and implements GeneratedComponentManager without a type argument. When injection runs, it casts the generated component (a NewsDetailMarker) to ServiceComponentImpl to reach the AppComponent. From there it fills sharedPrefsStorage and a playbackRepository typed as PlaybackRepository. The concrete MediaPlaybackService no longer uses that repository. It wants an AnalyticsTracker in a mixpanelManager field, and the component it gets is a FeatureComponent, so both the cast and the second assignment are wrong.

My plan is to extend androidx.media3.session.MediaSessionService directly, since that is the base a Media3 playback service needs. I will also declare GeneratedComponentManager<Object> so the generic matches what generatedComponent returns. The injection casts the marker to FeatureComponent, takes its appComponent, and keeps the sharedPrefsStorageProvider lookup. The repository assignment becomes mixpanelManager set from eventTrackerProvider. Other injectors in the app read appComponent.analyticsTracker for the same field, so I still need to check that eventTrackerProvider really supplies an AnalyticsTracker here and is not a different binding.

The injected guard stays, and super still runs after injection, so the comment about fields being ready before base startup stays correct. Its wording still mentions the repository, which I should update. A test should start the service and assert that both sharedPrefsStorage and mixpanelManager are non-null once onCreate returns.